Test helpers each sign the app in their own way, and they disagree. Some never store the access token in shared preferences, and one never sets userMe. Tests should all start from the same signed-in state that LoginActivity leaves behind, so screens behave as they do after a real login.

Sign-in is copied into ScreenTest, Screens, Timelines, TabsUser, EventsTestKit and AppStart. Each copy picks or issues a user, calls issueToken, rebuilds the shared request, and sometimes sets userMe or stores "access_token". Timelines, TabsUser and EventsTestKit skip the preference write. AppStart writes the token but never sets userMe. So a screen that reads the stored token, or relies on userMe, behaves differently depending on which helper the test used. The copies have drifted apart because there is no single place that defines "signed in".

I will put one static helper on StandIn, next to start(), because every caller already imports StandIn. It takes the server and the user JSON, does all four steps, and returns the token so Screens and TabsUser can keep their token field. Each caller then reduces to one call. AppStart keeps its own ADVER preference write. In Timelines, Gson is still imported for other uses there. A test should check that after sign-in the preference holds the token and userMe matches the user.